Robolectric tests that share files through FileProvider can fail depending on test order. FileProvider keeps its path roots in a static cache, so a later test can resolve files against an earlier test's cacheDir. The product ZIP export test needs the same reset the main screen tests already do, and that reset should live in one shared place.

Today the main screen test's launch() reaches into FileProvider through reflection, reading the private static field sCache, and clears that map before it builds the activity. Each Robolectric test gets a fresh cacheDir, but the cached roots still point at an old one, so a URI built in a later test can resolve against a stale directory. ProductDetailActivityTest's exportsProductZipThroughFileProvider has the same exposure and does no reset at all. I could copy the reflection line into that test. I would rather move it into TestSupport as a helper next to the other test setup code, so the field name and the cast sit in one place. If a library update ever renames that field, only one spot breaks.

MainScreenTest then drops its FileProvider import and calls the helper. The export test calls it before launching. Other tests that share files through FileProvider probably need a look for the same reset. The export test should still check that an activity is started once the zip is built.